The add/edit item screen and the item details screen are hard to read because of misspelled and meaningless names. The field holding the image path used for display, preview and editing is called `eidtPicicPath`. Locals in the add screen are named `iconiView`, `calendar11`, `calendar1` and a bare `i` for the item count, and the details screen uses `string` for the joined room/location text. Give these clear, correctly spelled names in both screens so the code is easier to maintain. Nothing visible to users should change.

In AddWPActivity, `eidtPicicPath` is a private field that holds the image shown in edit or scan mode. It can be a full URL or a local path. In edit mode it is built from `itemsBean.getImg_url()`: the value is used as is when it contains "http", and otherwise it is prefixed with `Config.HOST`. A scan sets it to the scanned URL and also writes that URL to the bean. The replace event sets it together with `picPath`. The preview opens `picPath` when that is non-empty and otherwise opens this field, and the image editor is always started with it. WPDetailsActivity has a field with the same misspelled name and the same http-or-HOST rule, used for loading and previewing. The name is a typo that reads like noise, which makes each of these uses harder to follow.

The problem is readability, not behaviour. Beyond the field, the add screen has `iconiView` for the row thumbnail, `calendar11` and `calendar1` for the picked dates in the two time-wheel callbacks, `i` for the parsed item count in the save path, and a throwaway `List list` that exists only to be passed to `APPHttpUtil.checkUploadStatus`. In the details screen, `string` holds the joined "room/location" text, `getParcelableExtra` carries a redundant cast, and there is an `activity` local copied from `this` only to be used inside a lambda.

I am renaming only; the logic stays as it is. The field becomes `imagePath` in both activities, so the same concept has the same name in both places. `iconiView` becomes `iconView`. Both calendars become `calendar`, which is fine because each lives in its own anonymous `ResultListener` and the scopes never overlap. The count becomes `itemsNum`, matching `setItemsNum`. The upload callback passes `(List) result` straight to `checkUploadStatus`, which is the same raw cast without the extra variable. In the details screen, `string` becomes `location`. The lambda can use `this` directly, because a lambda's `this` is the enclosing activity, unlike an anonymous class. Dropping the cast on `getParcelableExtra` probably depends on the generic return type inferring to `ItemsBeansBean`; that should be confirmed at compile time.

Some odd names are not mine to touch here. `onResultLisener` is the method name on the `ResultListener` interface, so renaming it would reach into other code. The "eidit" string passed to `EditImageActivity.start` is a runtime value that the editor may compare against, so changing it could change behaviour. `Config.EVENTBUS_UPDAT_REPLACE` is defined elsewhere. I leave all three alone.

Edge cases to check. Both fields are private, so every reference sits inside its own file, but I still need to search for any stray use such as a string-based lookup. The new `itemsNum` must not collide with any other name in the save block; the earlier loop variable `i` is in a different method. The anonymous listener classes in the add screen keep their explicit `AddWPActivity.this` where they already use it, since a bare `this` there would point at the listener.

Since nothing should behave differently, a test should pin the current behaviour and pass unchanged. It should cover the http-versus-`Config.HOST` choice for the image path in both screens, and that the preview uses `picPath` when it is set and otherwise the image path. It should check that a scan stores its URL on the bean, that an empty count is saved as 0, and that room and location join as "A/3", "/3" or "". A clean compile of both activities is the main check that every rename was caught.